Every generated producer-method bean keeps its own copy of the declaring-bean supplier. Each one also repeats the same getDeclaringBean override and the same way of resolving the declaring instance. This boilerplate is duplicated across every generated bean class, so the generated code is bulky and must be kept in sync by hand. The shared base class should own this behaviour once, and the generated beans should shrink.

Right now each producer-method bean, such as the one for CommandLineArgumentsProducer.getCommandLineArgs, stores declaringProviderSupplier in a private field. In create it resolves the declaring instance with inject(declaringProviderSupplier, context). It also overrides getDeclaringBean to cast declaringProviderSupplier.get() to InjectableBean. The same three pieces appear in the ConfigProducer, ValidatorProvider, LimeExplainerProducer and VertxProducer beans. I want GeneratedBean to take the supplier as a constructor argument, placed right after the declaring class and before the bean types. It should also offer a declaring(context) helper and implement getDeclaringBean itself. Each generated bean then passes the supplier to super and calls declaring(context).

Other supplier fields stay as they are. Examples are injectionPointSupplier and injectProviderSupplier, which are really injection dependencies. The ValidatorProvider case still unwraps a ClientProxy after calling declaring, so the helper must return the raw injected object, not an unwrapped one. The base constructor is varargs over types, so every generator path has to put the supplier in the right slot. Beans with no declaring bean probably need a null-tolerant path, which I still need to check. Tests should confirm that getDeclaringBean still returns the declaring bean and that create still calls the producer method on the declaring instance.